The startup task classes carry redundant casts, such as `(SmallRyeConfig) (Object)` double casts, `(Object)` on values that are already `Object`, and `(Object[])` on `new Object[0]`. They make the code noisy and harder to read. Clean them up without changing behaviour.

In this task the config mapping for "quarkus.hibernate-orm" is fetched by casting `ConfigProvider.getConfig()` first to `Object` and then to `SmallRyeConfig`. The detour through `Object` adds nothing. Casting the config straight to `SmallRyeConfig` compiles and has the same runtime check. If the provider hands back something that is not a `SmallRyeConfig`, a `ClassCastException` is thrown either way. I keep the outer `(HibernateOrmRuntimeConfig)` cast because `getConfigMapping` probably returns a generic type, and removing that cast could change what the compiler infers for `jpaConfigSupplier`. I leave that one alone.

The same pattern shows up in the certificates, Agroal, Stork and Vert.x tasks, so I clean them together. In the Stork and Vert.x tasks I also drop the `(Object)` cast on `context.getValue` results and the `(Object[])` cast on `new Object[0]`. The ordering of `putValue`/`getValue` keys and the mapping prefixes stay exactly as they are. A test only needs to confirm that startup still resolves each mapping and publishes the same proxy keys.